The `RobotConnection` interface is getting renamed members so its names match the terms used elsewhere: `send` instead of `sendRequest`, `getBaseUrl`, `getSocketUrl`, `getSerialType`, and `getSeq` on `RobotRequest`. `MotionController` must keep compiling and behave exactly as before after the rename. That covers sending motion commands, and blocking on a response for Auto/Manual motion types within the same 15000 ms timeout.

`MotionController` uses its `connection` in a few places. The mode-switch path builds a `RobotRequest` with the response flag set to true and sends it through `connection.sendRequest`. For `MotionType.Auto` or `MotionType.Manual` it then blocks in `waitForResponse`, passing `request.getRequestId()` with a 15000L timeout; for any other type it returns true. The velocity command and the two pose-based commands build requests with the response flag false and only call `sendRequest`. The interface now calls this method `send`, and `RobotRequest` now exposes the id as `getSeq()`, which still returns the same `requestId` field. So every call site here breaks until it uses the new names.

I want a pure rename with no change in behaviour. I won't add a deprecated `sendRequest` alias on the interface, because `RobotClient` is already moving to `send` and a second entry point would just duplicate it. `getRobotId()` on `RobotConnection` keeps its name, so the calls that construct requests here stay as they are. Only the connection-level method name changes: `RobotSession` still calls its own `sendRequest`, and `RobotClient` still calls `sendRequest` on its command channel internally. The yaw fallback for `1.0E6F` and the message-body keys stay untouched. Other implementers of `RobotConnection` probably need the same rename and still need a look. A test should use a stub connection and check two things: that `send` receives each motion request, and that `waitForResponse` is called with the request's `getSeq()` and 15000L only for Auto and Manual.